The sharings sync stores whatever the backend's lock-id fetch returns straight into the invitations cache. The home screen's invitation cards and the accept screen expect e-mail invitations carrying a share id, a lock name and a serial. The cache should hold invitations in that form so an invited account actually sees its pending shares.

Today synchronizeAllSharings runs apiClient.fetchLockIds() inside runCatchingSuspend and assigns the raw result to cache.state.value. A failure is logged and returned as the Result. The consumers of that cache, the home screen's invitation cards and the accept screen, read EmailInvitation values, so the raw backend items are the wrong shape for them. I map each fetched item into an EmailInvitation built from ShareId(it.id), it.device.name and it.device.serial. The mapping stays inside the same runCatchingSuspend block, so a failure in the fetch or in the conversion still takes the existing failure logging and return path. An alternative is to change the cache's element type or to convert on the reading side. Converting once at the sync keeps every reader consistent.

A test should check three things against the test backend. After an owner shares a lock by e-mail, the invited account's cache holds exactly that lock's name and serial. Its share id matches the owner's pending invite for that lock, from fetchPendingInvites. An unrelated account gets an empty list.